The menu loads without any audio because the menu-audio loading step in the resources manager is empty. The menu should have a looping theme track, a button click sound and a right-click sound, loaded from the app's sound assets so the menu scene can play them.

Right now loadMenuAudio in ResourcesManager has an empty body. The menu graphics get loaded, but no music or sound objects are ever created, so nothing is available for the menu to play. I want to use AndEngine's MusicFactory and SoundFactory, pointing both at the "sounds/" asset folder. Then I can create the menu theme as Music, set it to loop, and create the button click and right-click effects as Sound. I'll keep them in static fields on a small SoundsAndMusic holder so any scene can reach them without going through the manager.

createMusicFromAsset and createSoundFromAsset throw IOException. Loading is best-effort, so I'll catch it and log it with Debug.e instead of crashing. If a file is missing, that field stays null, and callers probably need to check for null before playing. The engine options probably also have to enable music and sound, so that still needs a look. A test should confirm that after loading, all three fields are non-null and that the theme music loops.